In the policy command container object, a failed database write can leave its prepared statement unclosed. A failure while loading a command from a result set is silently swallowed, leaving a half-populated object with no error. Statements should always be released and load failures should surface to callers.

The store path builds a prepared statement, sets the business command class or a null, then calls executeUpdate and close in sequence. If executeUpdate throws, close is skipped and the statement leaks. Wrapping the update in try/finally guarantees close runs whether the update succeeds or fails, and the original exception still propagates. I considered a try-with-resources block over the whole method, but the statement is created and parameterized above this point, and a finally around just the execution is the minimal local fix.

In load, any exception from reading the ResultSet or from b.ejbLoad() is caught by an empty catch. The method then returns null as if nothing went wrong. I rethrow it as a RuntimeException built from exc.toString(). load probably doesn't declare checked exceptions, so an unchecked wrapper keeps its signature. Callers that relied on silent failure will now see errors; that still needs a look. Tests should check that a failing executeUpdate still closes the statement, and that a failing ejbLoad raises an exception rather than returning null.